The register / find-password screen has several small faults. The content's top margin drifts: after the keyboard opens and closes, especially if it reports "shown" more than once, the form no longer sits where the layout puts it. When sending a verification code fails (busy codes 25004/25005, the clock-error code 10004, or a network error), the send button stays dead and the user cannot retry. Switching the password to visible gives an oddly behaving input field. The countdown can keep ticking after the screen is closed. All four should behave correctly.

The keyboard listener changes `llContent`'s top margin by arithmetic on its current value. On show it sets `params.topMargin / 6`, and on hide it sets `params.topMargin * 6`. The existing comment admits this only works if show and hide strictly alternate. Integer division also loses the remainder, so even one clean cycle can return a slightly smaller margin. If show fires twice in a row, which keyboard detection helpers often do on relayout, the margin shrinks twice, and one hide cannot restore it. I want to capture the layout's real margin once, in a `contentTopMargin` field that starts at -1, on the first show. Show then always sets a sixth of that value, and hide puts the value back. I prefer this to counting show/hide events or guarding with a "keyboard is up" boolean. A stored baseline makes both callbacks idempotent and also removes the rounding loss. If hide arrives before any show, the `>= 0` check leaves the margin alone. The comment needs rewording, since alternation no longer matters.

For the verification code, the success branch starts a countdown. The comment there says the button stays unclickable until the countdown ends, so `tvSendVerifyCode` is probably made unclickable before the request goes out. I should still confirm where that happens. The busy branch (25004/25005), the 10004 branch and `onErrorResponse` only show a toast. None of them makes the button clickable again, so a single failure locks the user out of sending a code. Each of those three paths needs `setClickable(true)`. The success path stays as it is, because the countdown owns re-enabling there.

In `changePwdInputType`, the visible branch passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation means nothing without a class: with no `TYPE_CLASS_TEXT` bits, the field's class is effectively none, and IMEs may treat it as non-text or give odd behaviour. Combining it with `TYPE_CLASS_TEXT` gives a proper visible-password text field. The hidden branch should also be checked to confirm it already carries the text class. The cursor-to-end handling after the switch stays.

The countdown is driven by `countdownHandler`, which posts delayed ticks. If the user leaves the screen mid-countdown, those messages still run against a destroyed activity and keep it referenced until they drain. An `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears everything pending. Removing all messages is fine, assuming nothing else on that handler needs to run after destruction, which I should verify.

Tests should cover the following. Firing show twice and then hide returns the margin to exactly the original value, and a margin not divisible by 6 also comes back exact. Hide without a prior show leaves the margin alone. Each of the three failure responses leaves the send button clickable, while success leaves it unclickable during the countdown. The visible-password input type includes the text class. Destroying the activity during a countdown produces no further ticks.